The toto betting test for the round page fills in picks and confirms the entry by calling internal click-handler objects straight from the test. It never taps the screen, so it would still pass if the game cards were laid out wrong, a pick button were hidden off-screen, or the confirm button were unreachable. The test should behave like a member: on the default small screen, swipe down to each game's card, tap the home and draw picks, then tap the confirm button. It should still check that the entry reaches the server and the betting screen closes.

Today the test opens the betting fragment and loops over game indices 0 to 2. For each index it builds two `PritaLorLambda` instances, with arguments 2 and 1, and invokes them with a `Pair` of the index and false. It then invokes a `PritaLorActionHandler` to submit. These objects come from `app.navigation2`, and their names and constructor arguments are unclear. They skip the Compose UI entirely. Nothing checks that a pick is visible or tappable, or that the confirm control exists under its label. The test proves the handlers work, not that a member can place the bet.

I want to drive the screen through semantics. The test already has `Screens.root`, `Screens.clickable`, `Screens.click` and `Screens.scroll`, so I can find nodes by their text. The games become titles: "PL2 Matchday 6", "PL1 Matchday 4" and "PL1 Matchday 5". For each title I tap "Home" and then "Draw", and I submit by tapping "Prediction confirmed". I'm inferring that these titles map to the old indices and that the two lambdas were the home and draw picks. I need to check that against the fixture data the server serves, because if the mapping is wrong the multi picks would not reach three.

The page is a scrolling list. On a small screen only one card is laid out at a time, so a card further down may be missing from the tree or present with zero height. I'll add a `pick` helper that looks up the card by title and takes the clickable with the pick label inside it. It taps only when the button's `getBoundsInRoot` height is above zero, then idles the main looper. Otherwise it scrolls 300 pixels and tries again, at most 10 times, and then calls `fail` with the game and pick so a missing button is reported clearly. A `card` helper walks the semantics tree. It returns the parent of the first child whose first text line equals the title, so that parent acts as the card. Searching inside that card matters because every card has its own "Home" and "Draw", and a search over the whole page would hit the wrong game.

There are edge cases. A title can appear somewhere other than its card, so matching only the first text line and returning its parent keeps the match narrow. Scrolling only moves down. That works because I visit the games in page order and the earlier cards have already been handled. I don't scroll back up before confirming, so I need to check whether `Screens.clickable` accepts a confirm button that is off-screen or only partly laid out. If it does not, the confirm step needs the same scroll-until-visible treatment.

The imports for `PritaLorLambda` and `PritaLorActionHandler` go away, and `fail` is added. The class comment should say the picks are made by tapping and swiping. The existing wait loop stays as it is, with up to 100 rounds while the destination is still `R.id.snack_betting`, and so do the later assertions. The test should still pin down that the entry reaches the server and navigation leaves the betting screen. Now it also covers that each pick can be reached on screen.